Several RxJava subscriber lambdas name their emitted value with short or misleading names. In the search screen's history loader and search-result handler it is `d`, and elsewhere it is `obj`, `mData` or even `nullData` for a value that is clearly not null. A reader has to trace the stream's type to know what the variable holds, and the nearby comments refer to these opaque names too. The names and their comments should say what the value is: a list of history entries, a search result, a page of data, a response code, a timer tick. Behaviour must stay exactly as it is.

In the search activity, the history subscriber takes `(d, throwable)`. It shows the history title, delete button and list only when `d` is non-null and non-empty. It builds `keys` from each entry's `keyword`, and the click listener opens the detail route with `d.get(position).comicId`. The search-result subscriber also calls its value `d`, drops it when `key` no longer matches the trimmed edit text, and casts it to `Data`. Same name, different types: a history list in one place, an untyped API response in the other. That is the readability problem.

I am renaming rather than restructuring. The history lambda's parameter becomes `histories` and the search one becomes `result`. I also rewrite the comment that says word i opens the comic of `d[i]` so it says `histories[i]`; otherwise the comment would point at a name that no longer exists. Comments that don't use the name can stay as they are. The other subscribers get the same treatment: `mData` becomes `page` in the list fragment, its load-more `obj` becomes `result`, the check-in dialog's `nullData` becomes `code`, and the splash timer's `d` becomes `tick`, with its comment updated. I am not touching the casts, the null and size checks, or the `Consumer<Object>` typing, because changing any of them could alter behaviour.

This is a pure rename, so no new test is needed beyond making sure the project still compiles. I need to watch for any lambda where the new name shadows an existing local or field; `code.code` in the dialog reads oddly but compiles. The existing tests for history click positions, stale-result dropping and splash timing should pass unchanged.